The remembered login only comes back once some screen built on BaseActivity is created. Until then, anything that reads the current member sees no one, even though a login is cached. The saved member should be restored as soon as the app starts.

Right now BaseActivity.onCreate initialises CacheManager and, if uib is null, fills it from the "UserinfoBean" cache entry. Restoring the member is therefore tied to an activity's lifecycle. Any code that reads BaseActivity.uib earlier, or from somewhere that is not a BaseActivity, sees a logged-out state. Keeping the lazy check in the activity is the obvious route, but it leaves that gap open. So I'll move the restore into the application's onCreate and drop it from BaseActivity. That way only one place loads the member. The application class probably has to call CacheManager.init itself before it reads the cache. I also need to check that logout clears the cached entry, so a restart doesn't bring back a member who logged out.

The test helper loggedIn currently sets uib to null and relies on the activity to reload it. With the activity no longer doing that, the helper must set uib to the bean it caches. The explicit uib assignments in AccountsTest then become redundant. The new test should do four things: cache member 1001, clear uib, run the application's onCreate, and expect uib.Membername to be "Li Lei".